The level-up component no longer lines up with the base component and the level-up dialog. It reads the fragment manager through an accessor call and passes old argument names to LiveLevelUpDialogV2.newInstance. The build needs to compile again with the level-up dialog shown exactly as before.

Right now the component builds LiveLevelUpDialogV2 with named arguments viewPager, level, levelGroup, res and privilege. When it shows a dialog, it calls getCurrentFragmentManager() and shows the dialog only if a manager is returned. The base component probably exposes the fragment manager as a Kotlin property now. The dialog's factory probably names its parameters isLand, userLevel, levelTitle, levelUpAnimRes and privilegeList. Either way, these call sites need to match.

I keep the values exactly as they are: true for the landscape flag, message.level, levelGroup falling back to an empty string, res, and message.privilegeList. I only rename the keywords so no argument moves to a different parameter. I keep named arguments rather than positional ones so the mapping stays checkable. I use the property currentFragmentManager with the same null-safe let. With no manager the dialog is still not shown, so the destroy callback still never fires. Many other components make the same fragment-manager switch, and at least one also uses isAudioLinkType as a property, so I will look for remaining call sites. A test should confirm that each dialog argument reaches its matching parameter.